The generated view-binding classes for the product list and related fragments look up resources through a separate resource holder and find child views through a project-specific layout helper, instead of the module's standard R class and the AndroidX view-binding helper. These bindings should rely only on the standard pieces, so they stay consistent with ordinary Android view binding and do not depend on nonstandard helpers.

Today `FragmentProductBinding` inflates `AppResources.layout.fragment_product` and, in `bind`, resolves `list` and `loading_container` with `LayoutUtils.findChildViewById(id, rootView)`. Sibling bindings such as the legal, home and flip-thumbnail ones use a different method, `LayoutUtils.findViewByIdDeep`. So the same job is done in two ways, and both depend on an unclear helper package and a custom resource holder rather than `li.yapp.sdk.R`. I want to switch every binding in this package to `R` and `androidx.viewbinding.ViewBindings.findChildViewById`. That API takes the root first and the id second, so the argument order has to be swapped at each call. Simply renaming the import would compile against the wrong signature or not compile at all.

The labelled `missingId` block has to keep its shape. Each lookup stores its id before the null check, so a break still leaves the id of the first view that was not found for the error path. The casts to `ListView` and `ComposeView` stay as they are. One thing needs a look: whether `findViewByIdDeep` searched the same set of views as the AndroidX helper. I believe the AndroidX helper searches under the root's children, not the root itself. If so, a layout whose root carries one of these ids could start failing. Probably the layouts, the other binding classes and the build's view-binding dependency need checking too.

Tests should confirm three things. Binding a layout that has both views succeeds. Removing one view makes `bind` fail and report the first missing id. `inflate` with `attachToParent` set to true adds the root to the parent.